A couple of arithmetic expressions in the road renderer are written in roundabout ways, such as subtracting from zero or multiplying by minus one. This makes the dash-phase setup and the lane-1 sprite placement harder to read. They should read plainly, and rendering must stay exactly the same.

In the loop over the 20 scroll phases, `dashDist` starts as `0 - i`, which is simply the negation of `i`. The lane-1 sprite draw computes `((-1) * this.halfWidth[i]) / 2` before adding `drawX[i]` and 10. Neither form does anything beyond plain negation, so both only slow the reader down. The nearby comments already explain the projection and the lane offsets. I'll write `-i` and `-this.halfWidth[i] / 2` and leave the comments alone.

The one real risk is precedence and rounding in the second expression. In Java, unary minus binds tighter than `/`, so `-h / 2` is `(-h) / 2`. Integer division still truncates toward zero, so odd and negative widths give the same result as before. Multiplying by -1 and negating also wrap identically at the integer minimum. A test should pin the lane-1 x position for odd `halfWidth` values and the phase-0 and phase-19 dash starts.